Sharing the encrypted database backup from the sync screen fails on newer Android versions, because the zip is handed to the mail or other receiving app as a plain file:// path. The share should work on current Android so users can send their backup.

Right now SyncActivity zips the database with the password into zipfile, then builds the share Uri with Uri.fromFile and puts it into an ACTION_SEND intent wrapped in a chooser. Once targetSdk is 24 or higher, a file:// Uri leaving the app is rejected, so the share breaks. The fix is to hand out a content Uri through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'd rather not copy the zip to public storage or relax the StrictMode check, because a content Uri is the route the platform expects. The zip still has to be written before the Uri is created, and the existing comment about that ordering still holds.

Other things need a look too. The provider has to be declared in the manifest with a paths resource that covers the directory where zipfile lives. The receiving app probably needs the read-Uri-permission grant flag on the intent. In the test I want to check that the shared Uri's scheme is "content" and that its path still contains "/ZEN_7_". I also want to read the stream back through the ContentResolver, the way the receiving app would, and confirm the copied zip is encrypted and extracts with the password.